When a surveyor reopens a claim that is already stored on the device, edits it and submits again, the edits are not saved properly. The make/model the surveyor typed and the survey number the form works out are not written back, and the survey type is aimed at a column that the claims table does not have. Resubmitting should store the record the same way a first submission does, apart from the date it was first entered. The screen should also stop keeping itself alive after it closes, and stop leaving its database queries open.

When the form saves, it first looks up the Spot_ID in mm_data. If no row exists, the positional INSERT writes eleven values: the survey number goes third, the survey status goes into the sixth column, repairer_name, and Make_model goes seventh. If a row exists, the UPDATE sets Insurers, Insured, Veh_No, Claim_No, contactNo and a column called survey_type. The CREATE TABLE for mm_data has no survey_type column, so SQLite probably rejects the whole statement. The catch block then only shows a toast, and the stored row keeps its old values. Even if the statement ran, Survey_No and Make_model would never be written on a resubmit.

I will make the UPDATE match the INSERT. survey_status goes to repairer_name, because that is where the insert puts it. Survey_No gets surveyNo and Make_model gets Make_model. Spot_date is left alone, so a resubmission keeps the date the claim was first stored. I considered deleting the row and inserting it again, which would reuse the positional insert. I rejected that because the insert hard-codes Status to '0', and a delete would wipe whatever status the row already has. An UPDATE by name touches only the columns the form owns.

The activity stores itself in a static Context field, and the existing comment already notes that this holds the activity after it finishes. Making the field an instance field keeps every use inside the class working. I still need to check that no other class reads NewCallActivity.context statically. Three cursors are opened and never closed: the lookup before saving, the ref-number lookup, and the last-ID query. Each should be closed once its branch has been read. For the save lookup, that means after both the update and insert paths have finished.

The test should seed a row for Spot_ID '6' with Survey_No 'F-0', Make_model 'Sedan' and an empty repairer_name. It then opens the form for that ref, types a new make and survey type, and submits. It should wait for the activity to finish and check that the row now holds the edited make and the survey number the form produced. That proves the UPDATE runs without error and writes both columns.